The ad setup in the add-song screen is very hard to follow. The interstitial, the ad request configuration, the video and native-ad options and the ad loader are all handled through short, unclear types and methods such as `l_2`, `p.a`, `s.a`, `d(...)`, `c(1)` and `b("G")`. The callback classes are named for the wrong roles: a native-ad-loaded listener is called `AddSongRewardAd`, and an ad listener is called `AddSongBannerAd`. I want this screen to use the ad library's public, self-describing classes and methods, with callback names that match their real roles. Ad behaviour must stay exactly the same.

In `onCreate`, `ActivityAddSong` first calls `y.J` with an `AddSongAdCallback`. It then takes a configuration builder from `y.D().a()`, calls `c(1)` and `b("G")` on it, and applies the result with `y.q0`. Next it builds a native ad loader through `uo2`/`jp2` and adds an `AddSongRewardAd` as the native-ad-loaded listener. Video options are built with `s.a`, with field `a` set to false, and wrapped in `k.d.b.b.a.u.d` options. An `AddSongBannerAd` is attached as the ad listener, and the result is a `k.d.b.b.a.d` whose fields `b` and `a` are used to fire the request. Finally it creates an `l_2` and calls `d`, `b` and `c` on it with the ad unit id, a `k.d.b.b.a.e` request and an `AddSongInterstitialAd`. Nobody can tell from these names what each call does, and the listener names point the wrong way.

I'll use the public Google Mobile Ads classes throughout. `l_2` becomes `InterstitialAd`. `d`, `b` and `c` become `setAdUnitId`, `loadAd` and `setAdListener`. The startup call becomes `MobileAds.initialize`. The configuration becomes a `RequestConfiguration.Builder` obtained from `MobileAds.getRequestConfiguration().toBuilder()`. It gets `setTagForChildDirectedTreatment` with `TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE` in place of the literal 1, and `setMaxAdContentRating` with `MAX_AD_CONTENT_RATING_G` in place of "G". It is then applied with `MobileAds.setRequestConfiguration`. The options become `VideoOptions.Builder` with `startMuted` and `NativeAdOptions.Builder` with `videoOptions`. The loader becomes `AdLoader`, and its `client` and `context` fields replace `b` and `a`. The public `fullScreenAd` field changes type to `InterstitialAd`. Anything else that reads that field through the static `instance` probably needs checking.

I'm deliberately not touching the lower-level pieces: `uo2`, `jp2`, `jb`, `v5`, `y2`, `tn2`, `zn2`, `ir2` and the `y.q2`/`y.o2` logging. Rewriting the loader construction around the SDK's own `AdLoader.Builder` would be cleaner, but it changes how the builder is wired and how failures are caught. Right now each step has its own `RemoteException` catch, so one failing step is logged and the rest still run. I want a rename-level change that keeps that flow, so those types keep their current names for now.

The listener classes are renamed by what they do. `AddSongAdCallback` becomes `AddSongInitListener`, `AddSongRewardAd` becomes `AddSongNativeAdLoadedListener`, `AddSongBannerAd` becomes `AddSongNativeAdListener`, and `AddSongInterstitialAd` becomes `AddSongInterstitialListener`. They live in `app.callbacks.listeners`, so those class files have to be renamed, and their base types probably need the same switch to SDK names. `ActivityMyCreation` and `ActivityStartScreen` use the same `l_2`/`p.a`/`s.a` pattern with similarly misnamed listeners, and `ActivitySplash` uses `l_2` with a `SplashAdCallback` listener. I'll convert them in the same pass so no screen keeps the old types.

The edge cases need to stay exactly as they are. If building the `AdLoader` throws, `adLoader` is set to null and the guarded load is skipped, and that null check must remain. The interstitial is still loaded before its listener is attached, and I'm keeping that order rather than silently changing timing in a rename. The named constants must map to the values the code used before, 1 for the child-directed tag and "G" for the rating. That is worth confirming against the SDK, since getting it wrong would quietly change ad targeting.

A test should check that after `onCreate` the global request configuration has the child-directed tag and the G max rating set. It should check that `fullScreenAd` is an `InterstitialAd` with the `google_full_id` unit id, a load started, and an `AddSongInterstitialListener` attached. It should also check that a failed loader build leaves the activity running with no native request sent.